The two-in-one ad tag card misbehaves in several ways. A recycled card can keep the previous ad's CTA background colour and a hidden dark overlay. The CTA height used in layout maths is far too small on high-density screens. Media permission prompts leave the web page's request hanging. The page can crash on load when the JS bridge isn't set up yet. Each ad should render and behave consistently.

When a card is bound, the code resets `hasBackgroundColor` and `aspectRatio` but leaves the view state of `cta` and `blackLayer` as the last ad set it. Recycled views can therefore show a stale CTA colour or a missing overlay. I reset `cta` to a transparent background and make `blackLayer` visible in the same place, so `bindAdData` starts from a clean baseline. In the sizing code, `getDimension` already returns pixels, but the value is then divided by display density. That gives something close to dp, which is then mixed with pixel heights like `cardContainer.getHeight()`. Casting the raw `getDimension` result is the right unit. I keep `getDimension` rather than switching to `getDimensionPixelSize`, which only changes rounding.

In the WebChromeClient permission handler, when runtime permissions are missing the code calls `requestPermissions` but never answers the `PermissionRequest`, so the page waits forever. Denying the current request right away resolves it. The page can ask again after the user grants the permission. Granting later would mean keeping the request around across the activity callback, which is more fragile. In `onPageFinished`, `jsBridge` can apparently be null, so I guard it. Tests should check: rebinding after a coloured CTA gives a transparent CTA and a visible overlay; the computed heights at density 3; a denied request when permissions are missing; and no crash when the page finishes before the bridge exists.